When the app is offline and I open the destinations for a bus station, the list I get is whatever destinations were last fetched for any station, not the station I picked. Offline destinations should belong to the station that was asked about. A station that was never loaded while online should report no connection rather than show another station's answer.

Right now getDestinations sends a POST to BASE_URL + "destinations" with bus_station_id and the coordinates in the body. It has setShouldCache(true), so the response is cached. Offline, it reads getCachedData(BASE_URL + "destinations"). The URL is the same for every station, so the response is probably stored under that URL as well. Each new response then overwrites the last one, and the offline path hands back whatever came last. The station id only travels in the POST params and never becomes part of the key.

I want to keep one endpoint and not rework the request. Instead I build a per-station key, BASE_URL + "destinations/" + destination.getId(), and use it in two places. The offline read uses it. The GsonRequest, made as an anonymous subclass, overrides getCacheKey to return it. The request URL stays the same. A station that was never fetched then finds no cached entry, and presumably falls to the no-connection error. The test should fetch station 4 online, go offline, and get the same names back for station 4. It should then ask for station 7, which was never loaded, and get ERROR_NO_CONNECTION.